Opening a file from a GitHub repository in the editor currently bypasses everything the other servers get. It is fetched and committed file by file through the GitHub contents API under a special "github" server id. That means no conflict check before saving, an automatic "Update …" commit on every save, and a path scheme of its own. GitHub repositories now live as clones on this device's storage. The editor should treat them like any other file: read and write through the normal file system, and detect changes made since the file was opened. It should also show the server's real name.

Right now EditorViewModel forks on serverId == GITHUB everywhere. In init it hardcodes the display name "GitHub" instead of asking serverRepository. In load() it parses the path with GitHubPaths.parseWorkspacePath and, when that yields a repo, calls gitHubRepositoryClient.getFileContent. If the path doesn't parse, it fails with a Validation error, "Not a GitHub repository path". Only the non-GitHub branch records loadedVersion. In save, a GitHub path goes straight to putFileContent with a generated "Update ${github.path}" message, ahead of the conflict check. So GitHub files never get the size/mtime comparison that protects SFTP files.

The need comes from where GitHub repositories now live. They are clones on this device's storage, reachable through RemoteFileSystem under the local ids. The special "github" id with /github/owner/repo/path paths is the old model, and keeping the branch would mean two ways to edit the same repository, one of which commits on every keystroke-save. Going through RemoteFileSystem alone gives GitHub clones the same behaviour as everything else. They get version() on load, the conflict check on save, overwrite() and reload() working as documented, and the activity log entry.

I could keep the GitHub branch as a fallback for old "github" routes. But then I would be maintaining a path parser and API writes that nothing should reach. It also leaves the inconsistent save semantics in place. Removing it is simpler: load() always sets loadedVersion = version() and reads with remoteFileSystem.readText. The save `when` loses its first arm, so the conflict arm comes first. The name lookup just uses serverRepository.get(serverId), falling back to serverId itself. The GITHUB constant and the GitHubPaths import go away.

The constructor is the awkward part. The component still supplies a GitHubRepositoryClient, and I don't want to touch the DI graph or other call sites in this step. So I keep the parameter but drop the `private val` and mark it @Suppress("UNUSED_PARAMETER"). The header comment should say plainly that the client is not used. It also needs to say that reads and writes go through the remote file system, whether SFTP or local storage, GitHub clones included. Later the parameter can be removed along with whatever wiring still passes it. I should check who still navigates to the editor with serverId "github". If any screen does, after this change it will try RemoteFileSystem with that id and probably fail with a file system error rather than the old validation message. Those callers need to route to the local clone path instead.

A few edge cases. version() can return null if stat fails; loadedVersion is then null and the conflict arm is skipped, same as before for SFTP. reload() calls load(), which now refreshes loadedVersion for every server, which is what it should do. The server name for a local id depends on what serverRepository returns for it. If it returns nothing, the raw id is shown. That's worth a glance in the UI but isn't wrong.

For tests, I'd pin down three things against a fake RemoteFileSystem holding a local-id file. First, load reads through readText, with no GitHub client call. Second, save writes back via the file system. Third, a change to the file's size or modification time between load and save yields the conflict error, while overwrite() still writes. A check that the server name comes from the repository rather than a hardcoded string would also be cheap.